The client handler does not build or behave correctly. It extends a constants class rather than a message handler, and it imports a ConnectionResult that does not resolve to the Google Play services one. Its message-2 early exit also checks the wrong client state. The handler should be a real Handler on the given looper that uses the standard ConnectionResult. It should only drop message 2 when the client is not connected.

ClientHandler calls super(looper) in its constructor and dispatches on message.what, arg1 and arg2. Yet it extends common.PushConstants, which cannot be right for a class meant to run on a looper. It should extend android.os.Handler. The ConnectionResult import points at a local connection package. The sibling tasks are moving to com.google.android.gms.common.ConnectionResult, so this file has to follow or the types will not match. ErrorConnectTask, for example, now reports RESULT_SUCCESS instead of NONE.

In the dispatch, the message.what == 2 branch calls finishAndCleanup and returns when !client.isConnecting(). Going by the branch order, I think the intent is to discard message 2 whenever the client is not connected, so I switch the check to isConnected(). A client that is still connecting is the edge case: before, it got past this early exit, and now it is cleaned up. That needs a look against the state transitions in ServiceClient. Tests should check that message 2 with the client connected is processed, that message 2 while disconnected or connecting is finished and cleaned up, and that the handler runs on the supplied looper.